On the buy-load home screen, swiping away a favorite can remove the wrong item. This happens because the list the swipe uses can differ from the list that is displayed, since favorites with no known product are left out of the display. Swipe handling also piles up each time the favorites section refreshes. Separately, the flow collectors outlive the fragment's view. A swipe should always remove exactly the favorite the user swiped, once, and collection should stop with the view.

Right now the favorites setup builds a SwipeToRemoveCallback from `favorites`. The adapter and the section's visibility use `tempFavoriteList`, which holds only favorites that match a known product. When some favorites don't match, the swiped position points into the wrong list, and the wrong entry gets removed or the index goes out of range. The callback has to use `tempFavoriteList`, the same list the RecyclerView shows. Also, every call creates a new ItemTouchHelper and attaches it to `rvFavorites` without detaching the old one, so helpers stack up. I'll keep the helper in a field, detach the previous one with `attachToRecyclerView(null)`, and attach a fresh one. That is simpler than trying to reuse one helper with a callback that changes. Because the field holds only the current helper, a new view after recreation also gets a clean setup.

The collectors launch on the fragment's `lifecycleScope`. Since `repeatOnLifecycle` is called inside that block, it probably follows the fragment's lifecycle and not the view's. I'll switch to `viewLifecycleOwner.lifecycleScope` so collection ends when the view is destroyed and doesn't touch a stale binding. Tests should cover two cases. First, with an unmatched favorite in the list, swiping a displayed row removes that exact favorite. Second, after refreshing twice, one swipe triggers only one removal.